CommentRefreshTask's parameters carry unclear names: avoid for the Void array and abyte0 for the result. This makes the task's flow harder to read and maintain. The parameters should get conventional, descriptive names, and behaviour should stay exactly the same.

CommentRefreshTask is an AsyncTask<Void, Void, byte[]>. doInBackground hands its Void array to loadComments. loadComments calls activity.commentData.load() and returns null. onPostExecute forwards the byte array to onCommentsRefreshed, which only acts when commentData.getCount() is greater than zero. The parameter names avoid and abyte0 say nothing about their role, so I want the names AsyncTask conventionally uses: params for the input and result for the output. Those match the framework's own method shapes and read naturally.

This is a pure rename inside each method. Every use of a parameter is within its own method, so nothing outside the class needs to change. The method signatures keep their types, so the overrides still match. Nothing in the bodies changes: the count check and the null return stay as they are. The sibling task classes probably get the same treatment so the naming stays consistent. There is no new behaviour to test. Any existing test covering refresh should pass unchanged.